The single-select navigation list no longer builds: its call to the radio group still uses the old parameter and option-field names. Update it to the radio group's current API so the module compiles, with selection, dividers and counts behaving as before.

SingleSelectNavigationList calls SingleSelectRadioGroup with heading, selected, divider and itemContent, and builds each SingleSelectModel.Option with label and value. The radio group now takes label and trailingContent, and on selection it calls onSelectedValueChange(option.key), so options need a key. I'll set key to the option's label and pass selected?.label as selectedKey. Options stay keyed by label, so the callback's find on id or label still resolves the right option, and two options with the same label still can't be told apart. The count slot probably becomes optionDetail in the radio group's signature; I need to confirm that name before relying on it.

I'm only renaming arguments, not changing behaviour. The divider rule stays: no divider after the last option when a footer follows. Sibling components get different renames. A test should check that picking an option returns the matching model and toggles the sheet, that the divider is skipped only when a footer exists, and that counts appear only when showCount is set.